When an OperationCardInfo is passed through a Parcel, for example between activities or after process restore, its fold card image is lost and comes back empty. The class also overrides equals without overriding hashCode, so equal cards can misbehave in hash-based collections. Both should work.

Today the Parcel constructor reads cardId, cardType, cardImg, btnRemark, redirectUrl, title and onward, and writeToParcel writes the same fields in the same order. foldCardImg is not in either. So any copy rebuilt from a Parcel drops it, and the fold-screen layout likely falls back or shows nothing. The comment above the reader says the reads must mirror the writes field for field, so I add foldCardImg in both places at the same position, right after cardImg. Adding it to only one side would shift every later string. equals compares cardId, cardType, cardImg, btnRemark, redirectUrl, title and subTitle, but there is no hashCode. I add one with Objects.hash over exactly those fields so the equals/hashCode contract holds. I leave foldCardImg out of both, to keep them consistent with each other.

A test should write a card with every field set to a Parcel, reset the data position, rebuild it through CREATOR, and check that foldCardImg, a null foldCardImg, and each later field come back the same. It should also check that two equal cards give equal hash codes.